The torque converter, like the other unit converters, builds its controls from bare numbers and raw strings. There is a 1 for a spinner, a 7 for a container-controlled control, a 0 for an edit text and for its input type, and a literal "_KEY_SPINNER_ALPHEBETIZE" flag. Someone reading these calls cannot tell what kind of control each one creates without looking up the framework, and a typo in the flag string fails silently. The controls should be declared through the framework's named control-type and option keys. Behaviour must stay the same: same spinners, same container switching, same numeric input, same alphabetised unit lists.

Today the outer calculator in this class registers the common and rare containers. It then adds three controls by number. Control "1" is a type-1 spinner over R.array.CONVERT_common_types that drives control "2". Control "2" is a type-7 control that picks between TORQUE_COMMMON_CONTAINER and TORQUE_RARE_CONTAINER. Control "3" is a type-0 control with a 0 in the third argument, labelled R.string.CONVERT_number with "UNIT_NONE". Each container then adds two type-1 spinners, "1" (from) and "2" (to), built from getCommonTypes or getAllTypes of unitTypes. It appends the string "_KEY_SPINNER_ALPHEBETIZE" with true to each one. Nothing in this file says what 0, 1 or 7 mean, or what the 0 input argument means.

The base class in the wider project probably already has, or is about to get, named keys for these values. I will write KEY_TYPE_SPINNER for 1, KEY_TYPE_CONTAINER_CONTROLLED for 7, KEY_TYPE_EDITTEXT for the type 0, and KEY_EDITTEXT_INPUT_FLOAT for the input-type 0. KEY_SPINNER_ALPHEBETIZE replaces the raw flag string. I still need to check that each of these is defined in BaseCalculators or base_Calculator. Each must hold exactly the value it replaces: an int for the type and input keys, and a string equal to "_KEY_SPINNER_ALPHEBETIZE" for the alphabetise key. Otherwise the rendered layout changes. The name KEY_EDITTEXT_INPUT_FLOAT also implies the 0 input argument meant a decimal number field. That needs checking against how the input code reads the value.

I am replacing the literals where they are used. I am not adding local constants to this class and not changing the addControl signatures to enums. The same magic numbers appear in the pressure, velocity and energy converters. A shared set of keys in the base class fixes all of them the same way, with no change to how controls are stored or read. Turning the type argument into an enum would touch the whole framework and every calculator at once. That is far more than this needs.

Scope matters here. Only the leading type arguments, the edit-text input argument and the alphabetise flag change. Control ids "1", "2" and "3", the label resources, the "TORQUE_CONTAINER" name, the container key order and the "UNIT_NONE" unit all stay as they are. The comment about common-first ordering matching returnCalculation stays true, because the array order is untouched. The common and rare containers differ only in their calcKey and in getCommonTypes versus getAllTypes, so I apply the same edit to both. The pressure, velocity and energy converters, and probably others, get the same treatment so the whole converter family reads the same.

A test should show the torque converter builds the same control set as before. That means the same control types for ids "1" to "3" and the same edit-text input type for "3". Both containers should still carry the alphabetise option, set to true, on both spinners. Choosing index 0 of control "1" should still select the common container. A small assertion that each named key equals the literal it replaced would guard against a drifted value.